Callers of ButtonComponent use inconsistent parameter names for the same idea. The button type, size, label and click handler go by buttonType/buttonSize, title/contentString/buttonText, and callback/onButtonClick depending on the call site. The same goes for LinkTextData's value. We want one uniform, Compose-style naming so call sites read alike and are easier to write.

In this checkout fragment, ButtonComponent is called with buttonType, buttonSize and contentString. The terms line builds LinkTextData pieces whose string goes in value. Elsewhere the same component is called with title, buttonText, callback or onButtonClick. That suggests the component has collected overloads or aliases over time, and that is the cause of the confusion. I am settling on type, size, text and onClick for ButtonComponent, and text for LinkTextData, because these match Compose conventions and some call sites already use text. Keeping the old names as deprecated aliases is possible, but it would keep the drift alive.

Because parameters are renamed, every caller has to change at once: the checkout content, the app-update bottom sheet, the addon content, and probably others that still need a look. Behaviour must not change. The click handler, isEnabled and modifiers stay as they are. The check is mainly that everything compiles. A quick UI check of the checkout terms link should confirm that the tag, annotation and isClickable still make "Exempels villkor." open the terms.